Some classes still look up strings, drawables, layouts and ids through stray holders: `v8.string` here, and `res.Strings`, `res.Drawables`, `res.Layouts` and `res.Ids` elsewhere. Every resource lookup should go through the app's own generated `com.belrito.R`, so the code is consistent and builds against the real resource class.

In `DeferredUiUpdateRunnable.showFillFieldsAlert`, the "please fill" message and the OK button title are read from `v8.string`. Why that holder is named that way is unclear. The same strings exist as `R.string.application_alert_message_please_fill` and `R.string.button_title_ok` under `com.belrito.R`, which is where the rest of the project is moving its lookups. So I import `com.belrito.R` and switch both references. The alert is otherwise unchanged: same uppercase with the default locale, same `ActionRunnable(fragment, 2)` callback, and same `false` flag.

The same swap has to happen in the other classes that use these holders: `ReviewActionClickListener`, `ClickDispatcher`, `CommonLoginActivity` and probably more. Where a file uses many lookups, importing `R.string` and `R.drawable` directly keeps the call sites short. Afterwards I still need to check that no references to `v8` or `res.*` remain. A build that compiles, plus a check that the alert still shows the expected text, is the real test.